On the time attack screen, taps on the boost button under the dialog don't line up with where the button appears, so touches near its top edge miss and ones just below it can still register. Separately, the speed-up hint window should begin at 10 seconds remaining instead of 11, matching the intended threshold.

The touch-down handler tests the boost button's rectangle as x from buttonX + 120 to buttonX + 240, and y from buttonY + dialogHeight + 40 to that plus 50. That vertical offset of 40 probably doesn't match where the button is drawn; I still need to confirm the draw position. My reading is that it sits 20 below the dialog, so I'm moving both y bounds to dialogHeight + 20 and keeping the 50-pixel height and the x range as they are. Shifting the whole box keeps hit area and graphic aligned. Widening the box instead would accept stray taps. I should also check any touch-up handler that repeats this rectangle.

In the render code, the middle band currently runs from 11000 up to but not including 30000. The speed-up hint and that band's digits only show inside it. I'm lowering the bottom bound to 10000 and updating the comment to match. Whatever branch handles under 11000 now loses the 10000–10999 range, which probably needs a look. Tests should check that 10000 lands in the middle band, that 9999 does not, and that taps at the new top and bottom y edges highlight the button.